The watermark module's names are inconsistent. Callers go through WaterMarker, OnScreenShotListener and WaterMarkTextProvider, while logging sits on a separate config class, and the internal observer and monitor names don't match either. This makes the module hard to read and awkward to use. I want one coherent vocabulary: callers initialise, enable and watermark through WatermarkManager, and implement TextProvider and WatermarkCallback. Behaviour must not change: screenshot detection, the delayed provider query and the file-descriptor fallback should all work exactly as they do now.

Today `onChange` wraps the uri in a `ChangeRequest` and posts it to the main looper with a 500 ms delay. The work step drops any uri whose text doesn't contain `ContentProviderMonitor.uriFilter`. It then queries with the monitor's projection and, if the cursor has a first row, hands it to `monitor.processCursor`. Otherwise it opens the uri "rw" and calls `monitor.handleFileDescriptor(null, fd)`. Every throwable, plus any failure to close the cursor, goes through `WatermarkConfig.log` and is swallowed. None of this flow is wrong; the trouble is that the names are scattered across several conventions.

I'm treating this as a rename pass, not a redesign. `ChangeRequest` becomes `ObserverTask`, and `ChangeRequestRunner`'s field and constructor have to follow. Logging moves onto `WatermarkManager.log`, which the processor base class already uses. Cursor handling goes through a static `ContentProviderMonitor.dispatchCursor(monitor, cursor)`, and the fd path goes through `notifyListeners`. The filter is read from `IMAGES_URI`. I still need to confirm that this constant holds the same text that `uriFilter` held, or the observer will silently start ignoring real screenshot uris. I also need to confirm that `dispatchCursor` and `notifyListeners` keep the old semantics, including accepting a null first argument. Callers such as `ScreenShotHelper` have to switch to the new manager and interfaces.

Tests should confirm that a non-matching uri is ignored. A matching uri with rows should reach the cursor dispatch. A matching uri with an empty or null cursor should fall back to the descriptor path. Exceptions should still be logged rather than thrown, and the cursor should still be closed in every case.